The compression session screen and the simulated device each spell out the device's endpoint paths ("/mode", "/status", "/absolute/results" and the rest) as separate string literals. The polling cadence is a bare number, and the mode sent when a session ends is a bare "0". Nothing keeps the two sides in agreement. A typo or renamed path on one side only shows up at runtime, as a 404 from the simulator or as a request the real device rejects. I want one shared definition of these paths and values, with behaviour left exactly as it is now.

Today `CompressionSessionViewModel` talks to the device through `api.get` and `api.post` using hard-coded paths. It uses "/status" in `pollStatus`, "/absolute/results" and "/relative/results" in `refreshResults`, and "/mode" in three places: on entry, on tab change, and in the end-of-session block. The nine command functions carry their own literals, from "/cylinders" through "/relative/reset". `CompressionSimulator` matches on the same strings in its `get` and `post` `when` blocks. Any path it doesn't recognise falls to the `else` branch and throws "404 $path". The two lists are kept in sync only by hand.

The fix I want is a single `CompressionEndpoints` object in the protocol package, next to `CompressionMode` and `CompressionParser`. Both the view model and the simulator will reference its constants: `STATUS`, `ABS_RESULTS`, `REL_RESULTS`, `MODE`, `CYLINDERS`, and the `ABS_*` and `REL_*` command paths. I considered keeping the literals and adding a test that cross-checks them. That still leaves two places to edit, though. A shared constant makes a mismatch impossible rather than merely detectable. The `when` branches in the simulator accept these as branch values, so its structure stays the same.

The same applies to the loop timing. The `init` loop compares `now - lastResults >= 1500` and then calls `delay(250)`. I'll move those numbers into `CompressionSessionState` as `RESULTS_MS` and `POLL_MS`. I need to confirm they hold exactly 1500 and 250, because the comment above the check walks through an example built on 1500. That comment also relies on `lastResults` starting at 0 so the first tick fetches results at once, and that stays untouched. I'm deliberately leaving the per-request `withTimeout(1500)` calls and the `withTimeout(1000)` in the end block as they are. They are request timeouts, not cadence. Folding them into the results interval would tie two unrelated things together just because they share a number.

The end-of-session post currently sends mode "0" directly. I'll express it as `CompressionMode.HOME.wire.toString()`, matching how entry and tab changes already build the mode from `CompressionMode`. Before I do, I have to check that `HOME` exists and that its wire value is 0. If it isn't, the device would no longer be returned to the same mode on exit. That post still runs under `NonCancellable`, with failures swallowed by `runCatching` and `ActiveLink.release()` after it, and none of that changes.

Edge cases are mostly about exact string equality. Every constant has to reproduce the old path character for character, including the leading slash and the "/absolute/" and "/relative/" prefixes. Otherwise the simulator hits its 404 branch, or the real firmware sees an unknown route. Parameter keys ("mode", "count", "n") stay as literals on both sides. They aren't part of this consolidation, so I'll leave them alone rather than half-move them. I should also search the rest of the project for other users of these path strings, such as the transport layer or tests, and point them at the same object.

A test should drive the simulator through every `CompressionEndpoints` constant. Each GET constant should return JSON that the matching `CompressionParser` function accepts, and each POST constant should avoid the 404 exception. That pins the shared definitions to what the simulator serves. A second check should assert that ending a session posts the mode whose wire value is 0. A third should confirm that the results interval and poll delay values equal the previous 1500 and 250.